The clear-queue dialog's labels and title come from a holder object with an unclear name, mutable JVM fields and extra visibility annotations. Search and queue screens use the same pattern. I want these holders named after their screen and read-only, so they are easier to read and cannot be reassigned.

Right now the clear-queue AlertDialog takes its confirm content, dismiss content and title from ComposableSingletonsTalteBexAppKt. That object is marked @PublishedApi and @Suppress, and it exposes clearLabel, cancelLabel and clearQueueTitle as @JvmField internal vars. The vars could be reassigned from anywhere in the module, which nothing needs. @PublishedApi probably serves no purpose on an internal holder, and the object's name says nothing about what it holds. I could inline the lambdas at the call sites instead. But the search and queue screens follow the same shared-holder pattern, and their doc comments point readers to the holder by name, so I'll keep the pattern. I'll rename each holder after its screen and make the fields plain vals.

The lambda types stay the same. The button labels keep their RowScope receiver so they still fit TextButton content slots, and clearLabel keeps its primary colour. Dropping @JvmField turns the fields into getters, so any Java callers still need a look. All references and doc comments in SearchScreen and QueueScreen change too. A test should pin the dialog texts 清空, 取消 and 清空播放队列?. It should also check that confirming calls clearQueue and closes the dialog and the queue.